When a link is handed off to an external browser, the intent we build asks Android to give the receiving app read and write access to the URI, which a plain link never needs. Links should still open in the browser's own task, with only what is required.

Right now the method builds an ACTION_VIEW intent for the uri and sets three flags: FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags only matter for content URIs the app owns or can share. An external browser just needs the address. Keeping them asks the system to pass along write access no browser should have, and it gives a wrong idea of what this handoff does.

I am keeping FLAG_ACTIVITY_NEW_TASK so the browser still opens in its own task, and I am dropping both grant flags. I am not switching to addFlags, because setFlags with one value makes the intent exact. The try/catch around getActivity().startActivity stays the same, so a missing handler still shows the toast and the fragment stays open. I am updating the comment to match. A test should check that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.